In the login, registration and forgot-password screens, the result of input validation sits in a variable called `flag1`. The name says nothing about what it holds, so the validation methods and their callers are harder to read than they should be. Give it a name that states its meaning, and leave behaviour exactly as it is.

In Login, `validateInput` starts with `flag1` set to false. It checks the trimmed, space-stripped username length: errorFlag is 1 when the length is under 6 and 2 when it is over 30, and either case shows an alert. It then checks the password through `InputValidator.checkPasswordLength` and shows an alert if that check fails. The variable becomes true only when both checks pass. The click handler for `loginButton` stores the result in another local `flag1` before it shows the waiting dialog and builds the user. Regist and ForgetPassword follow the same pattern, so the vague name appears 23 times across three classes.

I'll rename every one of these to `valid`, in each validation method and at each call site. That keeps the pattern the same in all three classes. Collapsing the method into early returns is tempting, but it would change structure, and I only want the name to change. Nothing else depends on these locals, so no other code needs updating. A test should confirm that each validator still returns false and shows the same alert for a too-short or too-long username and a bad password, and returns true otherwise.